The car control detail preference screen still goes through the older duplicate helper classes for two things: checking whether oCar is available and enabled before showing the "more features" entry, and getting a lifecycle-bound coroutine scope to rebuild the list when the view is recreated. The project is moving its callers onto one shared app utility and the standard AndroidX lifecycle scope so the duplicate helpers can be retired. This screen should follow suit, with the same visibility rules and the same rebuild behaviour as before.

Today onCreatePreferences launches a coroutine through MiscUtils.getLifecycleScope(this). It calls initPreferenceView with the cached fusionData and the other cached fields, and returns early when any of them is still null. Later, the "more features" item is set up in two branches. One is for a CarControlDetailActivity host, the other for any other host. Both gate on AppUtils2.supportsOCar(context) && AppUtils2.isOCarEnabled(). The sibling fragment, the detail activity and the create-key activity all use the same helpers, so this file is one of several callers that need to move together.

For the scope I am using the AndroidX lifecycleScope extension on the fragment directly. It is probably what the MiscUtils wrapper returned anyway, so cancellation stays tied to the fragment's lifecycle and the early-return rebuild logic is untouched. I am not switching to viewLifecycleOwner's scope, even though it might seem more correct for view work: that would change when the coroutine gets cancelled, and this task is not about behaviour. For the oCar gate I am calling AppUtils.isOCarInstalled and AppUtils.isOCarEnabled. The sibling fragment uses isOCarInstalled in place of its own support check. Whether isOCarInstalled means exactly what supportsOCar meant still needs a look in the utility. If it differs, for example installed but on an unsupported version, the entry's visibility could quietly change.

Both host branches have to change identically, and the unused MiscUtils and AppUtils2 imports go. A test should pin the rule that the item gets the more_features title and an empty summary only when oCar is both installed and enabled, for each host type. It should also check the fallback path: with any cached field null, the recreate-time launch does nothing, and once all four fields are set the list builds.